Our TUILinearLayout supports dividers between children through setShowDividers, but the divider has to come from a drawable resource. Callers want to set a plain divider colour and thickness from code, the way they already style other TUI views, so a list row or toolbar can get a thin coloured separator without a drawable file.

TUILinearLayout extends LinearLayout and implements TUIBackgroundSetter through a UiHelper. It exposes nothing for dividers, so the only option is LinearLayout's setDividerDrawable with a prepared drawable. The need is two setters, one for colour and one for thickness in pixels. Each stores its value and rebuilds the divider, so the order of the calls does not matter. I store the colour as an int defaulting to Color.TRANSPARENT and the size as an int defaulting to 0. Then, on either call, I build a fresh GradientDrawable with that solid colour and setSize(size, size) and pass it to setDividerDrawable. Using the same value for width and height covers both orientations. LinearLayout uses the intrinsic width for horizontal layouts and the intrinsic height for vertical ones, so one size works either way.

If only the colour is set, the size stays 0 and the divider probably takes no space. If only the size is set, the space appears but stays transparent. Callers still need setShowDividers for anything to show. A test should check that after both setters the layout reports the divider width and height equal to the size, and that its drawable is non-null.